The data-binding classes for several layouts, including LayoutSiteCurrentPriceBinding, do not compile. Their constructor and their static inflate and bind overloads take a BindingComponent type that does not resolve. The same files also use the @Nullable and @NonNull annotations and DataBindingUtil without importing them. Callers that inflate or bind these layouts cannot build against them. The binding classes need to compile against the standard Android data-binding and support-annotation APIs, so that the layouts can be inflated and bound again with their public entry points working as before.

In LayoutSiteCurrentPriceBinding, the constructor, both inflate overloads that take a component, and the component-taking bind overload all declare their parameter as BindingComponent. The file also uses @Nullable, @NonNull and DataBindingUtil, but imports only ViewDataBinding and a few android.text, android.util and view types. BindingComponent is probably meant to be the library's DataBindingComponent. That is the type DataBindingUtil.inflate accepts, and the type passed to the ViewDataBinding super constructor. As written, the file cannot compile.

I could add a local BindingComponent type to bridge the gap. That would add an extra layer, and DataBindingUtil.inflate would still expect DataBindingComponent. The smaller and more honest fix is to use DataBindingComponent directly in every signature. I also add the imports for DataBindingComponent, DataBindingUtil and the support annotations Nullable and NonNull. Nothing else in the class changes. The constructor still calls super with a local field count of 0. The bind method still checks the layout tag "layout/layout_site_current_price_0" and throws RuntimeException on a mismatch, including when the tag is null.

The same problem repeats across the other binding classes: ItemSiteListBinding, ViewSearchBinding, ViewRefreshRecyclerviewBinding and ItemRouteNavigationBinding. Each one needs the same signature swap and the same import block. ItemSiteListBinding also needs ViewBindingAdapter and LifecycleOwner imported, since it uses those. Any other binding classes that still mention BindingComponent need a look. So does any hand-written code that passes one into these bind or inflate methods. The overloads without a component presumably delegate to these, so they should keep working once the types resolve. I should confirm that nothing else in the project declares a BindingComponent that these files are meant to use.

The main check is that the module compiles. A test should inflate layout_site_current_price through the component-taking inflate with a null component and confirm it returns a binding. It should also confirm that bind on a view with a wrong or null tag still throws RuntimeException.